When the app's term list for the current language lacks the "player_age" or "player_past_clubs" entry, opening a manager's details goes wrong. A missing age term can crash the screen, and a missing past-clubs term crashes it outright, so the manager's age and clubs never appear. The details should still show the age value and the list of past clubs, just without the missing label.

In ManagerDetailsAdapter2, the "age" branch checks whether the "player_birth" term exists but then reads "player_age" and calls getTerm() on it. If the language defines player_birth but not player_age, that dereferences null. The check is simply against the wrong key, so I'll make it test "player_age", the key that is actually read. The "past_clubs" branch has no guard at all. It builds the bold label from the "player_past_clubs" term plus ":" and calls getTerm() directly. I'll fetch that AppTerm once and fall back to an empty string when it's null. The label then degrades to ":" and the span offsets computed from blueText.length() stay consistent. The alternative is to skip the whole spanned text when the term is absent, but that would also drop the clubs value, which is exactly what needs to survive.

ManagersDetailsAdapter has the same unguarded getTerm() on player_past_clubs, so it gets the same null fallback. A Robolectric test should strip both terms from the Spanish terms file, open a manager from the "Cuerpo técnico" list, and assert that the age and the club names still appear on screen.